The Modifier type is spelled out as androidx.compose.ui.Modifier everywhere. Code that needs the empty modifier reaches it through the unclear Y.m_2.a instead of Modifier.Companion.INSTANCE. Signatures are hard to read and the empty modifier is hard to recognise. Clean this up across the UI code without changing behaviour.

In WindowSize, screenPadding writes out androidx.compose.ui.Modifier in full, both for its parameter and for its return type. The body only hands the modifier to androidx.compose.foundation.layout.a_2.i with 32 and 24. The same long spelling appears in the other screens and helpers that change with this file. In those, the empty modifier is written as Y.m_2.a, whose name says nothing about what it is. I am importing androidx.compose.ui.Modifier and using the short name. The call to a_2.i stays as it is, so screenPadding keeps the same signature and behaviour.

The other files get the same import. Where they use Y.m_2.a as the empty modifier, they switch to Modifier.Companion.INSTANCE. I am assuming both refer to the same empty modifier, and that still needs a look, because if they differ, layout would change. The doc comment says theme.DeviceUi is the same holder, so I should probably check it for the fully qualified form too. This is a source-only cleanup, so compiling and seeing the existing screens unchanged is enough. A padding test pinning the 32 and 24 values would still help.